On the manage-price screen, an owner can fill in a service with its price, advance price, cancellation price, cancellation time and a time slot, then press submit, but nothing is saved and the screen stays open. The form should save the service slot, including the cancellation price, and then close.

Today the btnSubmit handler builds a JSONArray with one object per block. Each object holds service_id, price, s_price, c_duration and a slot array. The handler then runs a chain of validation checks that only show toasts. When every check passes, the final branch that ought to send the data does not exist, so nothing happens. The cancellation price field txtCanclationPrice is also never read into the object. onUpdate has an empty body, so even a response would be ignored.

I'll read txtCanclationPrice, trimmed like the other fields, into the object as c_price. After the last check I'll add a connectivity branch that calls addpresnter.addBusinessServiceSlot with userid, userkey, business_id, lang and the array as service_slote. The else branch shows the internet message. The add request reports its result through onUpdate, so I'll have onUpdate delegate to onSuccess and reuse that existing handling, probably including the finish, and not duplicate it. The test should fill one block and submit it. It should then wait for the screen to finish and check that the stored price, s_price, c_price and c_duration are 20, 5, 2 and 02:00.